Activities call the localization helper through cryptic short names: c_2.n when attaching the base context, c_2.f in onCreateView, and c_2.b for string lookups. Nobody reading QuestionActivity or its siblings can tell what these calls do. The helper should be called under descriptive names across the activities, with no change in what the screens do or show.

QuestionActivity wraps its base context with c_2.n(base) in attachBaseContext. It calls c_2.f(name, context, attrs) before super.onCreateView. It reads the app_language string through c_2.b(mContext, R.string.app_language), trims it, and chooses FAQ_hans.html only when the value is exactly "zh-Hans", otherwise FAQ_en.html. The names tell nothing. The sibling activities use the same calls plus c_2.m to set text on a view, which makes it hard to tell the string lookup from the view hook. I am using the SydalioHelper names: createHelper, initView, getString, setText. The import changes to match. Only the names change; arguments, call order and the trim-and-compare logic stay the same.

The other activities change the same way. Some call through the fully qualified name, and those need their own edits. I still need to search the rest of the project for remaining c_2 references so nothing is left unresolved. BpmChartActivity also replaces the cache.i_2 import with EventBus's Subscribe, and I should check that its usages agree. A test should confirm the FAQ file choice is unchanged: "zh-Hans" gives FAQ_hans.html, and a value like "de" gives FAQ_en.html.